When a field fails validation and is dropped from an entry, it can still be applied as an update. Separately, attachment names carrying a media-type suffix can yield the wrong extension or throw when the name has no dot before the suffix. Both should behave correctly.

When a field is rejected, the loop calls iterator.remove() on the key-set iterator, which drops it from the entry's value map. For a rejected Request ID it also clears the entry ID. But the field's locator stays in fieldsToUpdate, so later update logic probably still acts on a field the validator just discarded. I will also remove the locator from fieldsToUpdate at that point, so both structures agree.

For attachment extensions, when the media-type marker is present the code takes lastIndexOf('.') over the whole name. If the only dot comes after the marker, the start index passes endIndex and substring throws. If there is no dot at all, the start is 0 and the whole prefix comes back, when the comment says the extension should be empty. I will search for the dot only up to endIndex, return "" when none is found, and reuse endIndex instead of looking it up again. The no-marker branch stays as it is. Tests should cover a name with a dot only after the marker, one with no dot, and a normal "file.gz" plus suffix. They should also check that a rejected field is absent from fieldsToUpdate.